In GeneralUtil, the local variable for a new FwAnomalyDetectionSystemParams row is called symParamRow, which reads like a typo and does not match the "system params" table it builds. It should carry a name that reflects the system-parameter row. Nothing about how the parameter is stored should change.

When the case-insensitive lookup on PARAM_NAME finds no match, the insert branch builds a new Row for FwAnomalyDetectionSystemParams and sets PARAM_NAME and PARAM_VALUE. It adds that row to the empty DataObject and persists it through CommonUtil.getPersistence().add. The row variable there is symParamRow, which is unclear and is probably a slip for "sys". Anyone reading the method has to stop and work out what "sym" means. I am renaming it to sysParamRow in all four places it appears: the declaration, the two set calls, and the addRow call.

This is a pure rename of a local variable, so the column names, the values, and the add call stay exactly as they are. Nothing outside the branch refers to the name, so the else branch and the lookup criteria need no change. No new test is required. Any existing test of the insert path for a missing parameter should still pass as it does now.